The Javadoc comments on the VR tests open with tags like "J34:", "J33:", "J32:" and "J1/J32:". Nothing in the code explains these tags, so a reader cannot tell what they mean. Each comment should start directly with the behaviour it describes, so the tests read clearly on their own.

In VrRendererTest, three Javadoc comments start with "J34:". One covers the eye width and each eye's projection from its FOV, one covers the side-by-side split into the eye targets, and one covers multiview drawing into one screen target. The same kind of prefix appears in AppStartTest (J1 and J1/J32), LoadingScreenRendererTest (J33) and VrThreadTest (J32). The tags point to something the code never defines, so they don't help anyone maintaining these tests.

The fix is to drop the tag and capitalise the first word of each remaining sentence, keeping the rest of the text word for word. I considered replacing each tag with a fuller reference, but the sentences already say what each test checks, so the tag adds nothing. The other three test files need the same edit so the style stays consistent. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass exactly as before.